The LegalApi interface declares its two endpoints with `http.GetRequest` and `http.Path` annotations rather than the Retrofit annotations other API interfaces use. The legal documents and legal information calls should be declared in the standard Retrofit form like the rest of the networking layer. Paths, parameters and nullable return types must stay unchanged.

LegalApi has two suspend functions, getLegalDocuments and getLegalInformation. Each is keyed by a `country` path segment and returns a nullable result: `LegalDocuments?` and `List<LegalInformationItem>?`. Both are annotated with `GetRequest` and `Path` from an `http` package. It is unclear where that package comes from. The sibling interfaces being moved at the same time, such as OrderApi, LoyaltyApi and the other LegalApi, all end up on `retrofit2.http`. So the fix here is to switch to `retrofit2.http.GET` and `retrofit2.http.Path`. A local alias would keep a second annotation vocabulary around, so I'm not adding one.

The endpoint strings, the `{country}` placeholder name and the nullable return types all stay exactly as they are. Callers already handle a null body, so nothing downstream should need to change. It is still worth checking that nothing else imports from that `http` package. A useful test builds the service with Retrofit against a mock server. It should check that each call hits the expected documents or info path with the country substituted. It should also confirm that an empty response body comes back as null.